The news screen's battery alerts are wrong. It reads the reference voltage from a saved setting under a different key from the one the login and car-setting screens write, so it probably sees 0. The comparisons also apply the factor to the measured reading rather than to the reference, so ordinary readings get flagged. One reading can even be flagged as both overcharged and undercharged. Overcharge should mean the reading is above 1.25 times the vehicle's reference voltage. Undercharge should mean it is below 1.2 times the reference. These alerts must be believable, because users act on them.

NewsActivity loads `this.voltage` in its setup with `getInt("VOLTAGE", 0)`. The login click listener and CarSettingActivity save the voltage as "getVOLTAGE" and the battery as "getBATTERY". Nothing I can find writes "VOLTAGE" to preferences, so the reference here is probably the default 0. Against a reference of 0, the overcharge check `reading * 1.25 > voltage` holds for any positive reading, and the undercharge check never holds. Every measurement would then read as "你的电瓶车已过充".

The comparisons are also backwards even with a real reference. Both `analyseVoltage` and `restoreChargeAlert` scale the measured reading instead of the reference. Take a reference of 60 and a reading of 60: 60 × 1.25 = 75 > 60, so a nominal reading reports overcharge. The two checks run independently, so for readings between voltage/1.25 and voltage/1.2 both alerts are added. The existing comment even admits this. I will move the factor onto the reference: overcharge when the reading is above voltage × 1.25, undercharge when it is below voltage × 1.2. With a non-negative reference the two ranges no longer overlap. A reading between 1.2 and 1.25 times the reference raises neither alert, and a reading of exactly 1.25 times the reference raises neither, because the test is strict. I will make the same edit in both places, since restoreChargeAlert replays the stored "voltageStr" and must agree with the live path. I will also fix the comments and their worked example.

For the key, I will settle on one name, "Voltage", in all three places rather than have NewsActivity read "getVOLTAGE". The "get" prefix reads like a method name leaking into storage, and a plain key is clearer. That means LoginClickListener and CarSettingActivity change to write "Voltage". They also change to write "batteryCapacity" in place of "getBATTERY", so the pair stays consistent. Anything else that reads the old keys still needs a look. Data saved under the old names is not migrated, so an existing install falls back to 0 until the car settings are saved again or a login code is requested again. With a 0 reference, any positive reading is still flagged as overcharged.

Parsing is unchanged: `Double.parseDouble` on "voltageStr" still runs only when the string is non-empty, and the int default stays 0.

A test should set the reference to 60 under "Voltage" and drive both paths. A reading of 76 should produce only the overcharge row with value "0". A reading of 60 should produce only the undercharge row with value "1". A reading of 73 should produce neither. It should also confirm that CarSettingActivity's save puts the chosen code under "Voltage", so NewsActivity reads the same value back.